The touch-area helper on the view utilities is being renamed, and the comment keyword header is among its callers. These callers still use the old name, so once the helper is renamed they would fail to compile. They need to follow the new name. The notice icon and the VIP notice icon must keep their enlarged tap area of 10, and nothing else in the header should change.

In the header bind path, `CommentKeyWordItem` calls `ViewUtils.expandTouchAreaOnParent` in two places. One call is for `noticeIcon` and one is for `vipNoticeIcon`, and both pass 10. The helper is being renamed to `expandTouchAreaToParent`, probably because the name now reads better: the icon's touch area grows toward its parent. These two calls have to follow, or the class stops compiling. I'm only swapping the method name. The arguments stay the same, and the call order relative to the tips popup and the `VipTipsClickListener` wiring stays the same. I'm not adding a deprecated alias under the old name; that would leave two names for one operation.

I still need to check that the renamed helper keeps the same signature and meaning. The 10 should still be read in the same unit, and the parent's touch delegate should be set up the same way. The other files that called the old name need the same update. A good check is that the project compiles with the old name gone. It is also worth confirming by hand, or with a UI test, that tapping just outside each icon still triggers its click.